When the app goes to the background during a pause countdown (the user presses Home or switches apps), the timer keeps running and can finish while no one is watching. The countdown should freeze while the screen is hidden and pick up where it left off on return. This should hold across every pause screen.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops and can reach its end off screen. The pause state already exists: isPaused, isCanceled, timeRemaining, and the "continuar" button that resumes from timeRemaining. So the cleanest fix is to reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note with a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar, so resumption goes through the same path as a user tap.

The flag matters. A timer the user paused themselves must stay paused when they come back. I am assuming timeRemaining is kept up to date in onTick, which I should check. The same pattern goes into every pause-style activity. A test should background the app during a countdown and check that the remaining time is the same on return, and it should confirm that a countdown paused by the user stays paused.